The shared helpers this live-plan screen depends on live in packages whose names say nothing: the base fragment, the event bus, the view-model factory holder, and the show/hide, logging and toast utilities. Other activities reach what look like the same kinds of helpers under different names and packages, so nobody can tell which copy is the real one. I want this screen to use the single set of shared base, event-bus, support and utility classes the rest of the app is moving to, with readable package names. Nothing the screen does should change.

Right now `LivePlanActivity` imports `BaseFragment` from `r8`, the event bus `LiveDataBus` from `sc`, `ViewModelFactories` from `u9`, and `Logger`, `LiveViewHelper` and `ToastUtils` from `x8`. The code uses them in a few places. `observeEvents` grabs `LiveDataBus.INSTANCE`. The result handler calls `LiveViewHelper.INSTANCE.hide/show` on the state view and the recycler. The click handler takes `Logger.INSTANCE` and reads `BaseFragment.Companion.getTAG()`. None of this is broken. The trouble is that the package names are opaque. Sibling screens also use helpers of the same kind under other names, such as a Kotlin activity importing `util.AppLogger`, `bus.LiveDataBus` and `dialog.LoadingDialog`. So there is no single obvious home for shared code.

The app is settling on one set of shared classes: `base.BaseFragment`, `bus.EventBus`, `app.support.ViewModelFactories`, and `app.util.DebugLog`, `ViewUtils` and `ToastUtils`. I'll point this activity at those. I'm not keeping type aliases or thin wrappers under the old names. That would leave two names for the same thing, which is the confusion this work is meant to remove. The call shapes are the same. Each class is still reached through an `INSTANCE` singleton with the same `hide`, `show`, `showToast` and companion `getTAG` methods, so only the type names and imports change. The local variables `eventBus` and `logger` can keep their names.

Some imports stay where they are: `ua.LivePlanAdapter` and `v9.HomeViewModel` aren't part of this move. Behaviour must be identical. Only error codes 4337666 and 4337668 should show the full-screen error on `mStateView` and hide `mRvLivePlan`. Every other error keeps the list and shows a toast. On success the state view is hidden and the list shown before `showData`. The cast of `id` to `int` for the category position also stays as it is. I need to be sure `ViewUtils.hide/show` accept both a `StateView` and an `LMRecyclerView`, as the old helper did. I also need to check that `EventBus.INSTANCE` offers the same subscribe call `observeEvents` makes further down.

The same swap has to happen in every other caller, or the old classes can't be retired. `HotLiveMoreActivity` needs the same bus and view-helper renames, plus `CourseNavigator` becoming `AppRouter` for `openGoodsDetail`. `InvoiceActivity` also moves its loading dialog. The Kotlin player detail screen moves a whole group of utilities. The remaining users of the old packages still need to be found with a project-wide search before the old packages are deleted.

Since nothing is meant to change, the checks are mostly about compiling and regression. The module should build with no references left to the old packages. A UI or unit test on the result handler should confirm that a success hides the state view and shows the list. It should also confirm that the two special error codes show the error state and hide the list, and that any other error code keeps the list visible and shows the message as a toast.